The tests for lesson jobs stop too early in two places. The downloads check opens the "my downloads" screen and only confirms that the downloaded lesson's title is on screen. It never switches between the downloading and downloaded tabs, and it never taps the lesson to see whether the player opens it offline. Submitted question homework has no test at all: nothing confirms that picking it from the finished tab shows its result with the recorded accuracy. Both flows should be covered end to end so that regressions in offline playback and homework results get caught.

Today the downloads test ends on a weak check. It gets to `YQPelroViaActivity`, saves a picture, and asserts that "第一讲 结构化面试概述" appears somewhere in the decor view. That proves the list renders. It does not prove that the tab pager works, that the row can be tapped, or that tapping it launches playback in offline mode, which is what a user actually cares about.

I want to extend that test rather than write a new one, because the setup that seeds a downloaded lesson is already there. First I read the `ViewPager` with id `video_management_view_pager` and assert that it starts on the downloaded page, index 1. Then I click the text for `R.string.downloading`, expect index 0, and click `R.string.already_download` to come back to 1. Each click is followed by `run(2200)`, and the second one also by a settle, so the page transition can finish before I read state.

The hard part is finding the right list. Both tabs are probably instances of `YQVideoManagerFragment`, so searching the whole decor view for the title could land in the wrong fragment. I walk the support fragment manager's fragments and pick the one whose `type` argument is 1, then take its `getListView()`. This relies on that fragment exposing its `ExpandableListView` and on the `type` argument mapping to tab 1, and I still need to check both. A plain `performClick` on the text view would likely skip the list's item-click listener. So I resolve the row with `rowOf`, ask the list for its position, and call `performItemClick` with that position and item id. That goes through the same listener the app uses.

After the tap I follow up to three screen launches and expect `YQVideoPlanBActivity`. Its `getLessonId()` should be 8001, and the `INTENT_VIDEO_MESSAGE` parcelable, a `YQVideoIntentMessage`, should report `isOffline()`. Checking the intent extra is what pins down the offline path, not just that some player opened.

The homework case gets its own test. I build homework 604 with the existing `homework` helper, using a start three days ago and an end one day ahead, and inject it into course 502 by splicing a `homeworks` array in front of `progress`. The `/homework/query` answer carries two single-choice questions and a `submit_result` with accuracy "50", one correct and one wrong. The flow taps the my-homework entry, selects `rb_homework_finish`, and taps the homework title.

The assertions check four things. The request body holds `"homework_id":604`, so the right homework was queried. The screen is `YQHomeWorkResultActivity`, the title is shown, and the `progress` view's digits read "50". I strip non-digits because the view probably adds a percent sign or other text around the number. A picture is saved for visual review, matching the other tests.